On the homework list, some date groups stay collapsed when the screen opens, even though every date group should show expanded. Also, opening the context menu for a homework item that no longer exists leaves its database cursor open. Both should be fixed so that every date group opens and no cursor is leaked.

expandAllGroups loops over getExpandableListView().getCount() and calls expandGroup for each index. getCount on the list view counts visible rows, not groups. With the groups collapsed at the start, that count is probably just the header rows, so the loop's bound does not track the number of groups. The right bound is getExpandableListAdapter().getGroupCount(). That way every date group opens, and expandGroup is never called for an index beyond the last group. I'd rather ask the adapter than work out the row count myself.

In the context-menu path, getHuiswerkById returns a cursor. When it has no rows, the method returns early without closing it, so I close it before returning. The list subclasses' onPrepare and other places close their cursors separately. A test should add homework on two dates and check that group 1 is expanded and no group 2 exists. The test should also confirm that the replaced cursor is closed after requerying.